The filter tests check several colour filters on a single grey pixel, but nothing checks the saturation filter (index 23). As the filter code is reworked, its output could drift unnoticed. Add a check that a pale colour comes out fully saturated at unchanged brightness.

The HSV-based filters in ImageFilters run through the shared mapPixels and mapHsv helpers. I am replacing those helpers with plain per-filter loops, so each filter's behaviour needs a check. The existing test feeds a grey pixel through filters 0, 17 and 18 via FilterHandler.applyFilter. Grey has no saturation, so it cannot show whether the saturation filter works. That filter probably pushes saturation to the maximum while keeping hue and value.

I will add a second one-pixel ARGB_8888 bitmap set to rgb(200, 100, 100). That colour has hue 0, half saturation, and 200 as its largest channel. I expect rgb(200, 0, 0). Hue 0 and a value equal to the red channel keep the HSV round trip free of rounding, so an exact assertEquals is sound. The test should fail if the hue shifts, if the value changes, or if the saturation only partly rises.